The login screen's view model no longer builds against the current APIs of the things it depends on. Several use cases, the screen-navigation interactor and the AppMetrica senders have changed their parameter names or now expose values as properties instead of getter calls, so every call site in this view model is out of step. The class itself also needs to be visible outside its module as a type, while only the module can construct it. Login, validation, recovery, registration navigation and analytics must behave exactly as before once it compiles again.

Right now BBFAuthorizationViewModel is an internal class with a plain primary constructor. It validates phone and password by combining their flows into ValidatePhoneParams and ValidatePassParams, reads a mock-login flag and a stored logout worker request id through getter-style calls, routes navigation state through authorizationRegistrationCurrentFragmentInteractor, runs loginUseCase with LoginParams, and sends a series of AppMetrica events. Most of these calls use named arguments, and that is where it breaks: the collaborators now use different parameter names, so the named arguments no longer resolve.

The cause is a rename across the dependencies, not a logic problem. The validation params now call the server error errorFromRequest, which matches how the registration view model already builds its ValidatePassParams. The interactor's setters take newCurrentFragment, newCurrentPhoneArgument and newCurrentBlockReasonArgument. loginUseCase takes its argument as parameters. The metrics senders settled on screenType, errorMessage, isShow, stepNumber or stepNumberValue, and tagValue. For forTestsLocalDataUsecase and otherFlagsLocalDataUsecase, the mock-login flag and the logout worker request id are now read as properties, mockLoginFlag and logoutWorkerRequestId. saveGameScreenChangeOrientationFlag takes isChangeOrientation. I update each call to the new name and keep passing the same value, so nothing changes at runtime.

I could have dropped the named arguments and passed everything by position. That would compile, but many of these calls take several String arguments in a row, such as sendClickLoginEvent and sendClickRegistrationOrConfirmationCodeEvent. Passing those by position makes it easy to swap screen type, step label and error message without any warning from the compiler. Keeping named arguments and using the current names keeps each call clear, and if a parameter is renamed again the build fails instead of sending wrong data.

For visibility, the class must be usable as a public type while its construction stays within the module. I make the class public and mark the constructor internal. That lets other modules refer to the type without letting them build it with arbitrary dependencies. BBFRegistrationHomeViewModel is moving to the same form, so the two screens stay consistent.

There is one structural edge case in the login result handling. The when over the result needs an else -> {} branch to compile. That is probably because the result type gained a case this branch does not cover, or because the when is now treated as exhaustive. An empty else means any such case does nothing, which matches what the current branches already do for anything they do not handle. I will check which result types are possible before deciding that silence is right. The blocked-user path, the empty-message fallback "Произошла ошибка. Попробуй позже" and the state posting stay as they are.

A test should check that the behaviour is the same, not just that the code compiles. It should cover these points. A phone or password error from the request reaches the validation use case as errorFromRequest. A login failure on a blocked user passes the message to changeCurrentBlockReasonArgument and posts UserBlocked. The forgot-password click passes the recovery phone and sends its event with the login screen type. The login click event gets the step-two label in stepNumber and the error message in errorMessage. A stored logout worker id is read from the property before startLoginWorker decides what to do. Other view models touched by the same rename, such as games and menu, need the same review.